The save/restore code indexes the move-details and game-details arrays with bare numbers such as 4, 11 and 0x1f, and it resets the game type to a literal 1. Other parts of the app read and write the same layouts, so a number in one place can silently drift from the rest. The layout knowledge should live in one named place that every reader of these arrays uses.

When the game is saved, the code takes the move count from MoveDetails[4] + 1. It then walks GameDetails from index 4. Each move record there is a header whose bits 11–15, extracted with a shift of 11 and a mask of 0x1f, give the jump count, followed by a time stamp slot and one entry per jump. The defaults reset sets GameType = 1, meaning the two-player game. The same meanings are hard-coded in the play screen, the board view and the main activity, and only comments tie them together.

I'll switch this file to the named index, shift/mask and game-type members on Halma that the other files are moving to as well. Values must stay identical so existing save files still load. In particular, GameDetailsPlayers must be 4, GameDetailsPiecesShift 11, GameDetailsPiecesMask 0x1f, MoveDetailsIndexTo 4 and GameType2Player 1. I still need to check that every other literal use of these arrays in the project is converted consistently. A useful test saves and restores a game with multi-jump moves and checks the time stamps land in the same slots as before.